Several job tests carry their own private copies of the same UI helpers. Each has its own way to click a view or list row by its text, its own search for rows scrolled out of sight, and ReaderJobsTest also has its own setup for binding the media player service. The copies drift apart and make every test class longer than its scenarios. The tests should share one implementation of these helpers, and each test should only describe its steps. Failure messages should stay as clear as before, and the reader tests should still get a bound player with a ten-minute track.

Right now ReaderJobsTest has a private click(Activity, String). It walks the decor view with a recursive click(View, String), and if that finds nothing it falls back to clickRow, which asks each AdapterView's adapter to build its rows from the last one backwards and item-clicks the first row whose subtree has the text, using hasText. After a click it idles the main looper. A miss fails through assertTrue with the text and the visible texts. bindService sets a ShadowMediaPlayer media info provider with a duration of 600000, builds and creates MediaPlayerService, and registers its onBind result with the shadow application so the reader's bind reaches it. OfflineJobsTest and BrowseJobsTest carry their own versions of click and clickRow. That duplication is the real problem, because the three copies can quietly disagree about what counts as a hit.

AppLauncher already owns the launching, follow, runUntilSettled and visibleTexts helpers, so that is where the shared versions belong. I am putting click there in two overloads, one taking an Activity and one taking any root View. The root-View form matters because the Activity form hands its decor view to it. clickRow becomes public as well, since the settings test calls it directly to hit the "Display" row rather than the section heading of the same name. The player binding moves into AppLauncher too, with the duration as a parameter. ReaderJobsTest then keeps the returned ServiceController in serviceController, so its teardown still has something to destroy. I could have made a base test class instead, but the tests already depend on AppLauncher as a static helper, and a base class would tie unrelated test classes together through inheritance.

One behavioral detail needs care. The shared clickShown walks up from the matching TextView and takes the first ancestor that has click listeners before checking whether that ancestor sits directly in an AdapterView. My local copy checked the AdapterView parent first. For a list row whose root also has a click listener, the shared version calls performClick instead of performItemClick. I need to run the reader, history, sleep-timer and settings scenarios to confirm none of them depends on the old order. The shared version also decides what "shows" the text through its own predicate, and I still need to check that it skips hidden views the way my isShown guard did.

The failure message changes slightly. It now lists the texts collected under the given root rather than the activity's visible texts. It is thrown as an AssertionError directly, so a miss still fails the test with the text and what was there.

With the helpers gone, the android.view, android.widget, Application, ComponentName, RuntimeEnvironment and ShadowMediaPlayer imports in ReaderJobsTest become unused and should go. Every call site turns into AppLauncher.click or AppLauncher.clickRow, including openReaderSettings, openArticle and the history flow. The other job tests need the same rewrite against the shared helpers, and their now-unused imports should go as well.

No new test is needed. The existing scenarios are the check: the speed button cycling from "1.0x" to "1.2x" while playing, resuming from history with the "last_position" extra, the sleep timer stopping playback, and the settings flow ending with the reader receiving setFont('Georgia'). All of them should pass unchanged. The foreground notification title should still read "Der erste Kaffee", which shows that the shared binding still reaches the same service.